The click dispatcher still sends several click kinds to classes and members whose names are unclear: u6.c_2, u6.i with t(), u6.r_2, and va.e_2 with j_3, g(), V7.c_2 and ba.q_2. Because of these names, nobody can tell from the dispatch code which end icon or launcher action a click reaches. The end-icon and floating-launcher branches should point at classes named for what they do, so the dispatcher reads clearly without changing how any click behaves.

The dispatcher switches on `kind`. Kind 15 clears a text field through u6.c_2, kind 16 calls u6.i.t(), and kind 17 toggles the password transformation through u6.r_2. Kind 21 removes the floating launcher view using the activity held in va.e_2.j_3. It works out whether that activity is a ChatActivity, launches ba.q_2 on V7.c_2.a, and then calls va.e_2.g(false). None of these names says what it is. I'm giving them descriptive names: ClearTextEndIcon, DropdownEndIcon with toggleDropdown(), PasswordToggleEndIcon, and in the chat launcher LauncherState (activity, setShown), LauncherScope.scope and LauncherCloseTask. Renaming the referenced types keeps dispatch by `kind` as it is. Wrapping them would add a layer and make nothing clearer.

Order matters in kind 21. The view is removed first, then the not-in-chat flag is read, then the close task launches, and only then is shown cleared. The comments depend on that order, so I keep it. The field names `i`, `f` and `p()` on the end-icon classes stay as they are for now. Other callers have to follow the renames too: the test constructs these classes directly and sets or reads LauncherState.activity, shown and closedOutsideChat. Nearby model renames such as SharedLocation and ChatActionOption are probably going in alongside. The tests should pin the behaviour down. Kind 15 empties the field. Kind 17 flips the transformation both ways and keeps the caret at 3. Kind 21 leaves shown false and closedOutsideChat true when the activity is not a ChatActivity.